Signed bitfields are not decoded as ordinary two's complement. Reading uses an invert-then-increment scheme, so the values read back do not match the signed numbers the bit patterns should stand for. Signed fields should read and write standard two's complement, with the first bit giving the sign.

Today, for a signed field, `readFrom` collects the bits MSB-first starting at `offset`, inverting each one, and then adds one. Because nothing masks or sign-extends the result, an all-zero pattern comes out as 2^width instead of 0, and no pattern gives a negative value. `writeTo` mirrors this: it subtracts one and writes the inverted low bits. So a round trip only works for positive values, and the stored pattern is the negation of the value rather than the value itself. The fix is to read the raw bits as-is and subtract 2^width when the bit at `offset` (the MSB) is set. The write side then just emits the low `width` bits of the value, which is already two's complement.

Values outside -2^(width-1) .. 2^(width-1)-1 are silently truncated on write. A width of 32 needs a look, because shifting an int by 32 does not give 2^32. Anything that depends on the old encoding, such as fixtures or stored data, probably needs updating too. Tests should check that all ones reads as -1, a lone leading one reads as the minimum, zero reads as 0, and that write then read round-trips across the range.